The Html49684 web page screen has drifted from its sibling HTML screens and from the shared activity base. Its lifecycle, ad, layout, title and analytics hooks use names of their own. Its helper calls into the config, ad, URI and intent utilities don't match the names the other screens use. The refresh spinner and its two dialogs (offline retry and location permission) call support-library members through unclear one-letter names. The screen should use the same hooks and helpers as Html49685 and Html37043, with readable support-library calls, so all three screens build and behave alike.

Right now Html49684 overrides methods like getArchiveName, shouldShowAds, loadAds, shouldShowInterstitial and setMainLayout. The neighbouring screens are converging on isDrawerEnabled, getAnalyticsCategory, isAdAllowed, initContentView and loadContentAd. Html49685 and Html37043 each had their own private spellings too. That tells me the base hooks are probably the shared names and every screen drifted independently. While the names differ, the @Override annotations either fail to compile or the base class never calls these hooks. Then the content view, ad gating and analytics category quietly stop applying. The method returning false here sits in the same slot the siblings use for the drawer, so it becomes isDrawerEnabled and keeps returning false.

The same drift shows up in the helper calls. ConfigHelper.getConfigId becomes ResourceHelper.getScreenIndex, which Html37043 also moves to, and setupActionBarTitle becomes setActivityTitle. AdManager.loadBanner with AdConfig.Placement.CONTENT becomes the two-argument showBanner, both in onCreate and in loadContentAd. The link routing renames follow the same pattern. UriUtils.isAppLink and IntentLauncher.openAppLink become isInternalUri and openUri. SchemeIntents.prepareUri becomes prepare. isWebLink becomes isLoadableInWebView, formatForDisplay becomes shortenUrl, and the tel path uses toDialUri instead of normalize. I still need to confirm each of these exists with the expected signature in the helper classes. The change to the ad call is the one I most want to check. It drops the placement argument, so showBanner must still target the content slot.

The support-library calls are the other half. android.support.v4.view.g.a and .b on the refresh item, and android.support.v7.app.c.a_2 with its .a/.b/.c chain, are unclear to any reader. They also make it easy to mix up title and positive button, or message and negative button, since each pair shares one letter. I'll switch to MenuItemCompat.expandActionView and collapseActionView and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus imports for those two classes. Html49685 makes the same switch, so all three screens read the same.

I considered adding aliases in the base class so each screen could keep its spelling. That would let the screens keep diverging, and a future screen could override the wrong alias with no warning. One set of hook names, with every screen matching it, is simpler. I also considered leaving the one-letter support calls alone, since they are only call sites. But the dialog button order is exactly the kind of thing that goes wrong unnoticed when .a and .b both appear twice.

Behaviour should otherwise hold. The null checks on refreshItem stay. The offline dialog still only shows when isResumed and !isFinishing(), loads about:blank first, and Retry still reloads currentUrl. The location dialog still shares one listener for OK and Cancel, with the cancel listener answering the callback on dismissal. lastUrl is still recorded even when opening an internal link fails. In external-link mode, links that load in the WebView still return false and stay inside it.

A test should run each of the three screens through the same checks. The offline error should produce a dialog titled "No Internet connection" with Retry and Cancel, and Retry should reload the last URL. The geolocation prompt should answer the callback for OK, Cancel and dismissal. The refresh item should expand while loading and collapse when the page finishes. tel, mailto, geo, market and vnd.youtube links should fire the right intents or show the matching toast. The content banner should land in contentAdLayout. A parameterized Robolectric test over all three screens fits, because the point is that they behave alike.